While the crop or frame dialog is saving, its loading state blocks touches on the activity's window and not on the dialog's own window. The block should sit on the dialog that shows the spinner. A dialog closed mid-save should also hand no result back.

Right now setLoading in CropFragment and FrameFragment sets and clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). The save button lives in the dialog's window, though, so that flag probably never stops a second tap. It also leaves the activity untouchable if the dialog goes away before onPostExecute clears the flag. I move the flag onto getDialog().getWindow(). I also return early from onPostExecute when the fragment is no longer added. Otherwise setLoading would reach for a dialog and a loadingLayout that may be gone, and the listener would get a result nobody wants anymore.

The test helper class in the editor fragments test package needs a way to read the flag off the dialog's window. I add untouchable(DialogFragment), which checks getDialog().getWindow().getAttributes().flags for FLAG_NOT_TOUCHABLE. Tests should pin down that the flag is set while a task runs and cleared after the result posts. They should also check that dismissing mid-task gives no callback. The other files still need a look for any remaining use of the activity window.